The "download network" choice on the music profile screen opens a bare list with no title. It looks and behaves unlike the app's other pick-one dialogs, and the fragment reads and writes the Wi-Fi-only preference itself. The dialog should have a "download network" title. It should offer Wi-Fi only first and any network second, in the app's usual pick-one style, and the choice should be saved as soon as it is picked. The music screen underneath should show the stored choice again whenever the dialog closes, however it is closed.

Today the fragment is a plain DialogFragment. It builds an AlertDialog with two single-choice items and reads SessionManager's preferences under "IS_WI_FI_ONLY_V5", defaulting to true, to preselect Wi-Fi only. On a click it writes that key, asks the parent MyProfileMusicFragment's view model to refreshState, and dismisses. The dialog has no title, and the persistence logic lives in UI code. The refresh only happens on a pick. If the user backs out or taps outside, nothing is refreshed, which is harmless now but easy to get wrong.

I am moving it onto ChooseOneItemDialog with SubscriptionToggleViewModel as its model. The base class probably owns the two radios and the title, and the model stores the choice. The fragment then only supplies the view model class, the title resource and label, the two radio labels with Wi-Fi only first, and findViewById via requireView. I still need to check two things. First, that the base really inflates a view, or requireView will throw. Second, that the model uses the same preference key and the same true default, so existing users keep their setting. I am moving the parent refresh into onDismiss, so it runs on every close. That includes cancel, which only re-reads state.

A test should open the dialog from the music screen and check several things: the title text is present; Wi-Fi only is checked when no preference exists; picking any network stores false at once; and after the dialog closes, the music screen reflects the new choice. The new playlists and downloads tests probably cover this area, so I should confirm they exercise this dialog.